In the MHT save options view, the separator above the security section gets attached to the outer options layout, not to the empty row that is meant to hold it. That row stays empty. The separator should sit inside that row, to match the HTML option view's security section.

Right now OZMHTOptionView creates passLayout, adds it to mhtLayout, and then calls OZUtilView.addSeperaterView with mhtLayout as the parent. So passLayout is left as an empty child, and the separator becomes another direct child of mhtLayout placed after it. The comment even says passLayout is "added empty". The intent looks like passLayout should be the container for the divider above the security label. The password fields go into securityLayout anyway. The HTML option view has the same pattern with layoutSub15 and gets the same correction, so the two dialogs stay consistent.

The fix is to pass passLayout as the parent to addSeperaterView and reword the comment so it says passLayout holds only the separator. I'm not moving the password fields into passLayout; they stay under securityLayout. The order of views should be unchanged: the separator still comes right before the security label. The only difference is that it now sits inside passLayout. A check should confirm that passLayout has exactly one child, the separator, and that the separator is no longer a direct child of mhtLayout.